The end screen's code is hard to follow because its names don't match what it does. The button drawn with the reset icon actually closes the screen, yet it is called a reset button. The shared press-feedback handler is named as if it rated the app. Sound and music calls go through the game thread, not through anything sound-related. The options screen, level-select screen and main menu have the same kind of misleading names. I'd like the names to say what the code really does, so readers stop being misled. Nothing players see or hear should change.

EndScreen builds two CheckButtons. The favorite button's cancel handler opens the other-applications screen. The second button uses the reset_red and reset_white drawables and sits where OptionsScreen puts its reset button. Its cancel handler calls the static onCloseClicked, which finishes the Activity captured in the constructor. Both buttons' click handlers point at onRateClicked. That method rates nothing: it vibrates through settings.haptics, plays the button-press sound and returns false. Music starts in resume and stops in pause, and like the press sound it goes through gameThread.

None of this is a logic bug. The names are the problem. Reading resetButton, you would expect something to be cleared, but the button finishes the activity. onRateClicked makes you look for a rating flow that does not exist. Inside onCloseClicked the Activity parameter is called context, which hides the fact that finish() is an Activity call. The sibling screens have the same issue. OptionsScreen's themeButton actually switches the control type, and its shared feedback handler is onResetClicked even though the control-type button uses it too. MainMenuView's shared click handler is onNewGame. SelectGameView uses a raw ArrayList, casts on every use, calls the star DigitDisplay gridLayout, and logs under a one-letter tag.

I will rename rather than restructure. The field becomes closeButton. The method becomes onButtonPressed, which matches what OptionsScreen and MainMenuView will use for their own feedback handlers. The static method's parameter becomes activity. Sound calls go through soundManager, which the base view probably exposes. I need to check that BaseGameView provides it, and that it offers the same playButtonPressSound, playBackgroundMusic and stopBackgroundMusic methods gameThread did. The code hints at alternatives: pulling the shared feedback handler up into the base class, or making onCloseClicked an instance method. Both change the structure and go beyond a naming cleanup, so I'll leave them out. Keeping onCloseClicked static with the activity passed in matches the existing comment explaining that choice.

The behavior details have to survive the rename exactly. onButtonPressed must still return false, because the press feedback relies on the cancel handler doing the real work afterwards. onCloseClicked must still return true. The close button keeps the reset drawables and the bounds 355,350 to 455,450, so it still lines up with the options screen. pause still stops the music before calling super.pause(). resume still calls super.resume() before starting TITLE_MUSIC. The class comment needs a small edit so it speaks of the close button finishing the activity.

Beyond this file, resetButton is protected, so any subclass or other code that uses EndScreen.resetButton needs a look before the rename. The OptionsScreen, MainMenuView and SelectGameView renames should land together so onButtonPressed means the same thing everywhere. In SelectGameView, typing the list as ArrayList<LevelSelectButton> removes the casts on the buttons themselves. The getTag() cast to Integer stays, since the tag holds the level number.

A test should pin down that nothing changed. A click on either EndScreen button triggers vibration and the button-press sound and returns false. A cancel on the close button finishes the supplied activity and returns true. A cancel on the favorite button still goes to the other-apps flow. resume starts TITLE_MUSIC and pause stops the background music. For the other screens, the same feedback-then-cancel ordering should hold for the reset and control-type buttons, and the level buttons should still be added to the scene and deselected correctly.